The splash screen's analytics calls are very hard to follow. Every activation report goes through a class called `a_2` with one-letter methods: `k`, `d`, `e`, `c` and `o`. Nothing at the call site says which event is sent. The only clue is the nearby `Log.d("active_log", ...)` text, and that text can drift out of step with the calls.

These calls should read as the events they report, such as desktop-icon start, permission granted or not granted, and union-id obtained. Reporting behaviour must not change. The same calls in `BaseActivity` should read the same way.

In `SplashActivity` the activation reports are scattered across the splash flow. `a_2.k` fires once when the desktop-icon start is triggered, guarded by `desktopIconReported`. It fires again on the special-node path when `requestSuccess` is false. `a_2.d` and `a_2.e` fire after the device permission result, next to `AppEnterConfig.setAfterPermissionSucc` and `setAfterPermissionFail`. `a_2.c` followed by `a_2.o` fires in both union-id branches that are not handled by `ChannelChecker.isTargetChannel()`. The log strings give away the intended meaning: "onDesktopIconStart", "onAfferPermission", "onAfferPermissionNotGranted" and "onAfferGetUnionId". The `o` call has no log line of its own. It always follows `k` in `BaseActivity` and `c` here. The code is not wrong, but the names give a reader nothing to go on, so checking that the right event fires in each branch means cross-referencing log text.

I'll route these calls through `AnalyticsHelper` in the same `com.shyz.bigdata.clientanaytics.lib` package. Its methods are named after the events: `onDesktopIconStart`, `onAfferPermission`, `onAfferPermissionNotGranted`, `onAfferGetUnionId`, plus `onDesktopIconStartExtra` for the unnamed `o` call. I could just add comments next to each `a_2` call, but comments rot, and every caller would still have to remember the letter mapping. Giving the helper the event names puts the meaning into the code itself and lets the log lines double as confirmation.

The main risk is a wrong mapping. Each replacement must keep the exact pairing (k, d, e, c, o) and the exact order, especially the `c` then `o` pair. The surrounding guards must stay untouched: `desktopIconReported`, `specialActiveReported`, and the `AppEnterConfig.setNeedAfterReport...` calls. `BaseActivity` has the same compensation reports for the special node and the first detail-page entry, so it moves in step. Other users of `a_2` elsewhere in the project probably exist and still need a look. Any that stay would make the migration half-done. Whether `a_2` itself remains as the backing implementation depends on how the helper is built, and I need to confirm that each helper method forwards to exactly the event its letter used to send.

A test should pin down that each helper method triggers the same underlying event as the old letter it replaces. A grep or compile check should confirm no `a_2` references remain in the activity classes. On the flow side, a check that the union-id failure branch still sends both `onAfferGetUnionId` and `onDesktopIconStartExtra`, and clears `needAfterReportUnionId`, would catch ordering or omission mistakes.